Popup sheets open in a transparent window: the export-format sheet on the picture-conversion screen, a home row's "more" sheet and the browser's sort menu. When such a sheet's content has no background of its own, the pages or list beneath show through its items, so the menu is hard to read. Each sheet should cover what lies under it, and tests should keep it that way.

The J15ToPicTest flow unticks page 1, re-ticks it with 全选, taps multipleOutput, and then in one chained call takes the latest popup's content view, finds R.id.PNG and clicks it. Nothing checks how that sheet looks. Because the popup window itself is clear, the content view needs its own background, or the page thumbnails show through. The format sheet's layout probably needs a background set, and that still needs a look. I'll break the chain into a View variable for the content and assert getBackground() is non-null before clicking PNG. The rest of the flow, down to building PreviewPictureActivity, stays the same.

The same gap probably exists in the other popups. The home row's 更多 sheet gets the same check in J02HomeTest. In J03ImportTest the background belongs on the sort menu's first child rather than on the content root, so that test reads getChildAt(0). Each test pins only that some background exists, not what it looks like.